Two problems in launcher and activity handling. First, when the launcher's change check fails with anything other than a restart-required error, the retry logic swallows the error: no retry happens, but the failure is never reported either. Such errors should end the retries and reach the subscriber. Second, the activity tracker's validity check does something unrelated to validity. It should just say whether an activity is still alive, meaning neither finishing nor destroyed. Both should be covered by the app-start tests.

Today `RetryErrorMapper.apply` filters the error stream with `RestartErrorPredicate` and then maps the errors that match through `RetryDelayMapper`. Any other error is dropped. `retryWhen` gets no signal for it, so a stream that fails with, say, an IOException just stalls and the error is lost. The fix is to flatMap each error. A restart-required error still becomes the delay from `RetryDelayMapper`. Anything else becomes `Flowable.error(it)`, which ends the retries and passes the original error downstream. I don't keep the filter and add a separate error branch beside it, because the flatMap handles both cases in one place. I also update the doc comment to match. In the test, next to the existing doubling check (2 up to 64, then capped at 119 seconds), I add a `Single.error` with an IOException run through `retryWhen(RetryErrorMapper(viewModel))`. It must end with that IOException.

`ActivityTracker.isActivityValid` currently returns the result of `AppodealAds.showInterstitial(activity)`. That means calling the check can show an ad, and the answer has nothing to do with whether the activity is usable. I'll make it `!activity.isFinishing && !activity.isDestroyed` and drop the Appodeal import. In `appHousekeeping` I find the tracker through `ComponentRegistry.components`, taking the last `ActivityTracker`. The registration itself is worth a check. Then I start main, assert the tracker reports it valid, finish it, and assert it is now invalid. Callers that relied on the ad side effect still need a look.